When a reader turns to the next chapter while the app is already fetching that chapter ahead of time, the reader never opens it. The page stays on whatever was shown before, for example the end of the previous chapter, and nothing happens once the text arrives. The reader has to turn again or reopen the book. The turn should count. When the pending fetch finishes successfully, the reader should open the chapter it asked for, just as it does when the turn itself starts the download.

In ChapterManager, notfindChapter guards downloads with the downloading set. If a chapter id is already in that set, the call simply returns. So a prefetch started with openWhenDone false holds the slot. A later turn that calls with openWhenDone true is dropped, and only the first call's flag reaches the subscriber. That subscriber then sees openWhenDone false and never calls openInReader. The turn is lost.

I'll keep the single-flight guard, because duplicate downloads of the same chapter are what it exists to prevent. Alongside it I'll add a set named openWhenDownloaded. A caller that finds the download already running records its chapter id there when it wants the chapter opened. When the download completes on the main thread, I read and remove that mark under the same lock as the downloading removal, and combine it with the original openWhenDone. The combined value goes into both the retry call and the final openInReader check, so a failed first attempt still carries the request through its retry. Clearing the mark on completion keeps it from leaking into a later prefetch. I could instead cancel and restart the prefetch with the open flag, but that wastes the work already in flight.

The test should hold the prefetch on a TestScheduler installed as the io scheduler. Before starting it, the test deletes the local file and clears chapter_text for chapter 1001. It starts the fetch with openWhenDone false, taps next, and checks that the loader is still on the book's "-5" chapter id. Then it triggers the scheduler, waits for mCurChapter_id to become "1001", and checks that the page's first line is the chapter title.